The view-binding classes wrap every child-view lookup in a redundant explicit cast, even though the lookup already returns the type the variable wants. This clutters the binding code and hides which casts actually matter. The lookups should read without the noise, and behavior must stay unchanged.

In StatusListBinding.bind, each child (settingsActionbar, progressBar, recyclerView, statusView) comes from ViewBindings.findChildViewById and is then cast to its concrete type. The sibling bindings I am touching also call it and cast the result to typed locals the same way, and the helper is probably generic and infers its return type from the assignment target. That makes these casts noise. I drop them but keep the `(RelativeLayout) view` cast on the root, because that one really narrows a plain View. The null checks, the order of lookups, and the `i` id tracking stay as they are, so the reported missing id does not change.

The same cleanup goes across SettingsBinding, ListSettingsBinding, CellContainerBinding, LauncherPagesBinding and the other bindings. I still need to confirm that findChildViewById's signature really is generic. If it is not, these lines will not compile.

A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one child and check that the error names the first id that is absent.